The create page's closure class for the body section is harder to read than it should be. It assigns tag bodies to one-off locals (body2, body3, form) that are used only once. Its getters for flash and codecOut declare a call-site array they never use. Its call-site cache helper keeps the cached array in an Object local and casts it on return. I want this class tidied to match its sibling closures and the page class, with no change in behaviour, rendered output or order of calls, so the code reads plainly and warnings go away.

In run(), this closure builds three GroovyPageTagBody instances: one wrapping closure4 for the "list" link, one wrapping closure5 for hasErrors, and one wrapping closure6 for the form. Each is first put into a local (body2, body3, form) and then passed to ScriptBytecodeAdapter.setGroovyObjectProperty with closure2Class(), this and the name "body2". No local is read again after that call. The following invokeTag call site reads the body back through its own callGroovyObjectGetProperty. So the locals only add names, and two of those names differ from the property they end up in, which misleads the reader.

I plan to pass the constructor call straight in as the first argument to setGroovyObjectProperty. Java evaluates arguments left to right. The constructor, with its getThisObject(), the webRequest lookup through call sites 7/8, 22/23 or 29/30, and the new closure instance, still runs before closure2Class() and before the store. Each store still happens before the matching invokeTag at call site 9, 24 or 31. The property name, the owner class, and the codecOut reference handed to closure6 all stay exactly as they are. I am only dropping the temporaries, not touching what is stored or where.

getFlash() and getCodecOut() each assign this.callSites() to a CallSite[] local that nothing reads. I could delete the call entirely. But callSites() fills the soft-referenced cache when it is empty, and I don't want to change when that happens. So I keep it as a bare statement and drop only the local. Both getters still return the dereferenced Reference, which is null if run() stored null.

In callSites(), the local is declared as Object even though every value it holds is a CallSiteArray. The condition already casts softReference.get() to CallSiteArray, and the return casts again. Typing the local as CallSiteArray and naming it array lets the return be plain array.array. The assignment from $createCallSiteArray() probably type-checks without a cast, but I'll confirm its return type. Definite assignment still holds: if the condition is false, both sides ran, so the assignment inside it happened; if it is true, the body assigns. The null checks on the reference and on its referent stay the same, so a cleared soft reference still triggers a rebuild and a fresh SoftReference.

The same treatment belongs on the page class and on the other closures: closure1's captureTitle body, closure6's getter and cache helper, and the list page's run(), where request, flash and codecOut lose their redundant casts and their Reference values get Reference as the declared type. Other classes built the same way in this package probably carry the same patterns and still need a look, so the style stays consistent across them.

A test should render the create view and compare the output with what it produces today, including the home and list link text, the hasErrors block with and without binding errors on appConfigInfoInstance, and the form posting to "save". A smaller check should call getFlash() and getCodecOut() on a closure built with known references and confirm the values come back unchanged. Calling callSites() twice should return the same array while the cache is alive.